In the xpamount command, the online player looked up from the command argument is held in a variable called `playername`. The name reads as if it were a string, which makes the code misleading to maintain. The variable should be named for what it holds, the target player, with no change to what the command does or says.

When the sender has the experiencewithdraw.amount.others permission, the command calls Bukkit.getPlayer(args[0]) and stores the result in `playername`. If that is null it reports "That player is not online" and returns. Otherwise it builds an ExperienceManager from that player and sends the player's display name together with getTotalExperience(). The variable is a Player, not a name, so `playername.getDisplayName()` reads awkwardly. I am renaming it to `target` in every place it appears in this branch: the lookup, the null check, the ExperienceManager constructor and the message. The variable is local, so nothing outside the method depends on it.

The same command handler with the same variable exists elsewhere in the project and gets the same rename there. The plugin's main class also gets clearer field names, `configFile` and `fileConfig`, in the same pass. The behaviour has to stay exactly as it is: the same permission check, the same null handling and the same message text. The code should still compile, and a quick manual run of the command with an online target and with an offline target should show no difference.